The structure decoders are hard to read because their local variable names do not match what the variables hold. In the schematic decoder, `pid` is a packed (blockId, meta) key. `nialIndex` is used for a palette index in one place and for a cell coordinate in another. `detailIdx` holds a palette index. The same unclear names appear in sibling codecs. I want these loops to use names that describe their contents, so the index-versus-coordinate logic can be reviewed and maintained safely. Behaviour must not change.

In SchematicDecoder, the first loop builds `pid` as `(blockId shl 8) or blockMeta`. That value is not a palette id. It is a packed dedup key that goes into `paletteIndexMap.getOrPut`, and the result is named `nialIndex` even though it is the palette slot written into `blockIndex[coord]`. The later block-entity loop then reuses `nialIndex` for the keys of `nbtIndices`, which are cell coordinates, and calls the palette lookup `detailIdx`. One name is standing for two different index spaces. That makes it easy to misread `nialIndex !in tileEntities` as a palette check when it is really a coordinate check.

I'll rename them to `blockKey`, `paletteIdx` and `coord`. `coord` is already the name used for the cell position in the fill loop, so the block-entity loop will now read the same way. This is a rename only. The getOrPut lambda, the `coord < totalBlocks` guard, the `blockId < 256` check on `nbtUIDs`, the bounds checks against `blockIndex.size` and `blockPalette.size`, and the skip when `tileEntities` already has the coordinate all stay exactly as they are. I considered merging the nbt loop into the fill loop. I'm not doing that, because it would mix a cleanup with a behavioural change.

SchemDecoder has a similar block-entity loop, so it should get the same names, plus `varint` in place of `tempVal`. Other codecs with similar names (`tmpContain`, `childName`) are worth cleaning up at the same time. Existing decode tests should pass unchanged. A useful one to add checks that a schematic containing a chest produces NBT keyed at the chest's coordinate, and that an explicit TileEntities entry at that coordinate is not overwritten.